In the row-insertion part of PrepareData, the calls that derive neighbouring item ids pass bare 0 and 1 as the second argument to StringUtil.createNewIID. A reader cannot tell from the call what those numbers mean, and the comment on the fallback lookup says the 1 appends a row suffix of 1 to find the group's first row, which does not match how the argument is used elsewhere. Anyone maintaining this code gets misled. The calls should state plainly whether they step an id up or down, and the comment should describe the lookup correctly, with no change in behaviour.

When an incoming item has no direct match in tableItemMap, PrepareData builds a fallback code called riicode from inputItemCode and walks the map looking for it. When it finds that row, it bumps the view iid, view riicode and input iid on the new cells and on the clone cells. Every one of these steps goes through StringUtil.createNewIID with a literal second argument. The fallback uses 1. The bumps, and the group-first-element branch in the else part, all use 0.

Other calls in this file treat the second argument as a direction, not a suffix. Every iid bump on an inserted or cloned row passes 0, and the intent there is clearly to step an id to the next row. So 1 is the opposite operation, stepping one row lower. The comment on the fallback says instead that the id gets a row suffix of 1 to reach the group's first row. If someone trusted that comment and "fixed" the code to match it, the row lookup would break. The literals are the cause: nothing at the call site says add or subtract.

I want named operation types on StringUtil, IID_OPERATETYPE_ADD and IID_OPERATETYPE_SUB, used at every call here in place of 0 and 1. I still need to check inside createNewIID that 0 really increments and 1 really decrements, and that the constants carry exactly those values. This change has to leave behaviour alone. The other option is to change the comment and leave the numbers, but the next reader would face the same guess.

With the constants in place, I'll rewrite the fallback comment to say what happens. The id one row lower is tried, so 5.3 gives 5.2 and 5.1 gives 5, and this finds the row above if it exists. The 5.1-to-5 case is the one worth spelling out, because stepping down from the first sub-row lands on the bare parent id rather than on 5.0. That is how the group's header row can be found. I'll confirm that case inside createNewIID instead of assuming it. The else branch, labelled as looking up by the first group element's code, becomes ADD, which keeps its current 0.

Nothing about control flow changes. The loops over colCount, the viewType checks ("0" skips the riicode and input-iid bump, "1" marks a clone that gets them), and the setRow and setViewYsc updates to rc + 1 all stay as they are. The tests are moving in the same direction: QysdsCheckerTest now calls BuildApps(PrepareApps.PREPARE_TYPE_DATA, ...) instead of passing 2, and both tests' doc comments name the constant. So after this, the data-preparation path across the project stops passing bare magic numbers.

A test should pin down the behaviour, because the point is that nothing changes. Feed a table whose group already has row 5.2 and an incoming item 5.3. The 5.3 item should be placed after 5.2, and the shifted cells should carry incremented iids, riicodes and input iids. A second case with incoming 5.1 should resolve against row 5, which covers the edge where the step down drops the sub-row part. The existing save round trip and the QysdsCheckerTest path through ChangeDeclare should still pass unchanged, since they build apps through the same preparation code.